Several activities in the trivia app use one-letter or unclear local variable names such as `s`, `w`, `b`, `i` and `n`. They make the preference lookups, web requests and button wiring hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The code should be easier to maintain without any risk to how the screens work.

In WrongXtraActivity, `getPref` reads the value into `s` and returns it. The extra-life call builds a `WebRequest` named `w` and posts to the useExtraLives endpoint with it. The "not now" button is held in `b`, with a redundant `(Button)` cast on `findViewById`. None of these names says what the thing is. The same patterns appear in WrongNoExtraActivity, WinnerActivity, PopUpUsernameActivity, SettingsActivity, LeaderboardEntry and the messaging service, so I want one naming convention across all of them, not a fix here alone. That means `value` for preference results, `webreq` for every `WebRequest`, and a name that states each widget's role, like `notNowButton`.

Every rename stays local to its method or class, so no callers change. Dropping the cast probably relies on `findViewById` being generic in the AppCompat version in use, so I'll confirm that compiles. The listener body, the endpoint URL and the post parameters stay exactly as they are. Nothing here changes behaviour, so a clean build plus the existing behaviour of the wrong-answer screen is the check. A test, if any, would only confirm that `getPref` still returns an empty string for a missing key.